The settings page and the watch face page each carry their own copy of the same custom watch face flow. Each opens the picture picker, reads the chosen path when it returns, and wires up a status line that shows how sending the dial goes. The two pages differ only in how the picture is sent: the settings page builds a dial file for FUNDO/OPLAYER watches, and the watch face page sends a background to CRP watches. Because the flow is duplicated, any fix to picking or to the progress and result display has to be made twice. Both pages should share one flow, with the same behaviour as today.

Right now `SettingsFragment` extends `BaseFragment`. In `initViews` it builds a `DialSendState` around `tv_dial_state` and registers it, and it unregisters it in `onDestroyView`. The custom dial row starts `PictureSelectorActivity` with request code 1. `onActivityResult` reads the "path" extra, returns if it is missing, and passes the path to `WatchManager.buildDialFile(path, 0)`. `ClockFaceFragment` repeats the same steps almost line for line. Its button starts the picker, and the result goes to `CrpManager.sendWatchFaceBackground`. The only real difference between the two pages is that final send call.

My plan is an abstract fragment in the clockface package, extending `BaseFragment`. It registers itself in `onViewCreated` and unregisters in `onDestroyView`. It offers `pickPicture()` to start the picker and handles `onActivityResult` by pulling out the path. It leaves one abstract hook, `sendPicture(path)`, for each page to fill in. It also subscribes on the main thread to `BusEvent`: "DIAL_SEND_PROGRESS" sets `dial_progress` with the percentage, and "DIAL_SEND_END" shows `dial_done` or `dial_failed`. I could keep the separate `DialSendState` helper, but the lifecycle and result plumbing around it would still be copied into both pages. Folding it into the base class removes that. Looking up `tv_dial_state` through `view?` each time an event arrives also means no view reference is kept in a field. Events that arrive when there is no view, or no such TextView in the layout, are simply ignored.

Both pages move onto the new base, and `DialSendState` probably goes once nothing uses it. The settings page keeps its hard cast to `WatchManager`, and the watch face page keeps its safe cast. A test should check four things. A returned path reaches the right send call on each page. A result with no path sends nothing. Progress and end events set the expected strings. Nothing updates after the view is destroyed.